In the combo product tag selector, a user cannot keep a product with no tags. If they deselect every tag on a product and move to another product or reopen it, the tags come back. They are recopied from the product or filled with suggested attributes, because an empty saved selection is treated as "never set". Closing the selector can also wipe the product's own tags list or crash when nothing was loaded. An empty selection should stick once made, and closing the view should be harmless.

Today `loadSelectTags` treats `productTagsMap[position]` as unset when it is either null or empty. In both cases it rebuilds `selectTags` from the product's tags, or from suggested attributes when the product has none. So a user who clears all tags for a position gets them refilled on the next load. On top of that, when a product is first added, `productTagsMap[selectedPosition]` is assigned `product.tags` directly, so the map entry shares the product's own list. `onDestroyView` clears `selectTags`, which the comment says is the same object as the map entry. That probably empties the product's tags too. And if `selectTags` was never initialised, that call throws.

I want to tell "first time we see this position" apart from "the user emptied it". I'll track visited positions in a `loadedPositions` set. An empty list triggers the recopy or suggestion only on the first load; after that it is respected. A null entry still always triggers initialisation. I'd rather not store null to mean "unset", because the map is written in several places and an empty-versus-null convention is easy to break. When adding a product, I'll store a deep copy of its tags, using `deepCopy` with a null fallback, so edits and the clear in `onDestroyView` no longer touch the product. I'll also guard that clear with `isInitialized`.

Edge cases: a product with null tags, and positions that shift if products are ever removed. Whether `loadedPositions` needs clearing when `products` changes still needs a look. A test should show that emptying tags, switching away and switching back leaves the list empty. It should show that a fresh position still gets suggestions. And it should show that destroying the view leaves `product.tags` intact.